The local variables and the boolean parameter in ViewAnimationUtils.animateSlide have misleading names. The offsets passed to TranslateAnimation are called fromXType, toXType and so on, but they are numeric values relative to the view's size, not animation types. The flag that chooses between showing and hiding is called isIntent, which does not say what it means even though its Javadoc reads "whether to switch to the visible state". Please rename these so the method can be read without guessing. Behaviour must stay exactly the same, and existing callers must not need changes.

animateSlide takes a View, a boolean and an int type. A switch on type fills in eight floats. Four are used for the hide animation and four for the show animation. Every value is one of 0, 1 or -1, and each is passed to TranslateAnimation next to Animation.RELATIVE_TO_SELF. In that constructor, RELATIVE_TO_SELF is the "type" argument and the float after it is the "value" argument. So names like fromXType describe the wrong half of each pair. The existing comment in case 0 already calls them "fractions of the view's own size". When the boolean is true, the method returns early if the view is already VISIBLE and otherwise starts a 500 ms slide-in with a listener. In the other branch it sets the view to GONE, builds the hide translation and starts it, also at 500 ms.

The cause is naming, not logic. The parameter isIntent does not describe itself, and the Javadoc has to explain it. The offset variables contradict the API they feed. A reader who sees "Type" next to RELATIVE_TO_SELF may suspect the arguments are swapped. That is exactly the kind of confusion to remove.

I will rename isIntent to show and update the @param tag to match. The description "是否切换到显示状态" stays. The eight floats become fromXValue, toXValue, fromYValue and toYValue, plus showFromXValue, showToXValue, showFromYValue and showToYValue. The "Value" suffix matches the parameter names of the TranslateAnimation constructor, so each argument pair reads naturally. I considered a few alternatives. Replacing the boolean with an enum or two separate methods would change the public signature and break callers. Restructuring the switch into a lookup table would be a behaviour-neutral refactor, but it goes beyond what is asked and makes the change harder to review. Renaming a Java parameter does not affect callers, because arguments are positional, so this is the smallest fix that solves the readability problem.

For edge cases, every literal has to stay exactly where it is. That includes the -1F and 1F offsets per direction, the 0F defaults that apply when type matches no case, the early return for an already visible view, the hide branch setting GONE before starting the animation, and the clearAnimation call. Types outside 0 to 3 will still animate with all-zero offsets, as they do now. The hidden part of the method, the listener body, probably does not reference any of the renamed variables, but I still need to check it to be sure nothing there uses isIntent or an old float name.

Nothing outside this method needs to change, because the parameter is local to the method. I will still search the project for the old names, in case any documentation or comment refers to isIntent. The comments inside the method talk about offsets and visibility rather than variable names, so they can stay as they are.

A test should confirm the behaviour is identical. For each type from 0 to 3 and for both values of show, it should check the translation the view receives, the 500 ms duration, and the final visibility. It should also confirm that calling with show set to true on an already visible view starts no animation, and that an unknown type produces a zero translation. Since this is a pure rename, compiling plus those checks should be enough.